The report parents grid still builds its remembered state, its box content and its action-item lambda through its own long-form calls. Other screens, such as the main screen and the report dialogs, are moving to the shared helpers for these patterns. The grid should use the same shared helpers for its remembered boolean and nullable state, its box set-up and its action item. It should behave exactly as it does now: the scroll flag survives recomposition, visibility starts false, selection starts empty, and the action item shows only when a click handler is given.

The grid creates three pieces of remembered state. Each uses the usual pattern: read `composer.rememberedValue()`, compare it with `Composer.Companion.getEmpty()`, and on first composition build the value and store it with `updateRememberedValue`. The scroll flag and the visibility flag start at `Boolean.FALSE`, and the selection starts at `(Object) null`. All three call `SnapshotStateKt.mutableStateOf` with an explicit `structuralEqualityPolicy()`. The two box blocks pass their measure policy, density, layout direction and view configuration setters through `graphics.q_2.d`. The optional action item wraps `ActionItemContent` with `ComposableLambdaKt.composableLambdaInstance(1321423781, true, ...)`.

The shared state helper `ka.a_2.H` takes only the initial value, and the other files already use it in these same remember blocks. Before I switch, I need to confirm that its one-argument form uses structural equality. If it used referential equality, the flags would behave the same because the boxed booleans are canonical. The nullable selection could differ, though, when a new but equal object is written. For the box set-up, `b1.q_2.d` takes the same argument list as the `graphics.q_2.d` call. I still need to check that it runs the same setter calls in the same order and returns what `c1_2.i` expects. Its name is unclear to me, so that signature check matters more than the name.

The action item is the call where a slip is most likely. The shared lambda helper `dd.b_2.E` takes the key first, the block second and the tracking flag last. The current call has the flag in the middle. I have to keep the key 1321423781 exactly as it is and pass `true` as the final argument. The key and the flag are what keep the lambda's identity stable across recompositions. If I swap them or drop the flag, the types may still compile, and the action cell would simply recompose more often.

I am deliberately leaving the other `composableLambdaInstance` use, the report items wrapped as `Function4`, unchanged. I am also leaving the trailing singleton item unchanged. Neither is part of this migration, and the items path has its own cast. The replaceable-group keys and the `c1_2.i` group constants stay the same too, so the group structure does not shift.

For edge cases, the selection must still accept null as its first value. The `(Object) null` cast should stay so the helper call resolves to the generic form. The action item is still added only inside the `actionClick != null` branch. The empty-list branch still renders `onEmptyText` inside the box through `a2_2.c`, with the same changed-bit mask. Other callers of this grid are probably unaffected because its public signature does not change. Still, I need to check that `ReportDialogs` keeps calling `ReportParentsGrid` with the same argument order.

A test should show four things. The scroll flag holds its value across a recomposition that the parent forces. Visibility starts false and selection starts null on first composition. With an empty list, the empty-text message appears inside the box. The action cell appears only when a non-null click handler is passed, and its click fires the handler. A check on the selection state would also catch any change in equality policy: writing an equal but distinct object should not trigger an extra recomposition.